The interstitial loader in JavaCopyMeInterstitialAd sometimes leaves the caller waiting forever. An enabled entry whose first key is neither an AdMob nor a FAN id reports nothing. An empty key list throws, and the exception is swallowed without a callback. Separately, calling showAd from inside onInterstitialLoaded does nothing, because the ad is not yet marked loaded when the client is notified. Every load attempt should end in either a loaded or a failed callback. Showing the ad directly from the loaded callback should work.

Right now the load path takes the first key with adsModel.getKeys().get(0). It then branches on whether that key is AdMob or FAN. If it is neither, nothing happens at all. If the key list is empty, get(0) throws, and the catch only prints the stack trace. A disabled entry already reports failure in its else branch, so these two gaps are the odd ones out. Callers waiting on onInterstitialFailed to move on, for example to navigate away, hang.

I'll add a final else to the key-format branch that calls onInterstitialFailed. I'll also report failure from the catch block, guarding both calls with a null check on interstitialCallback. I could check for an empty list up front, as MeInterstitialAdWithLoading does. But the catch has to report failure anyway for any other exception, and then it covers the empty list too, so a separate check adds nothing. For the ordering problem, both the AdMob and FAN onAdLoaded handlers set isLoaded after calling onInterstitialLoaded. I'll move isLoaded = true ahead of the callback so a client can call showAd right away. I'll also update the comments that describe the old behaviour.

The catch block also wraps code that runs after a callback has already fired. I should check that nothing there can throw once a callback has happened, or a caller might get two callbacks. Tests should pin down three things: an unknown key format yields exactly one failure, an empty key list yields exactly one failure, and showAd called inside onInterstitialLoaded actually shows the ad.